App tests that use the shared test host start MainActivity, but nothing closes those activities afterwards. One test's activity can therefore still be alive when the next test runs, and tests interfere with each other in ways that depend on their order. The host should leave nothing running after each test, so every test starts from a clean app state.

Today CmkTestHost is a JUnit ExternalResource. In before() it starts a fresh GatewayStub and points the cmk.gateway.url property at it, and in after() it only stops the gateway. launch() builds the launcher intent, adds the extras and returns ActivityScenario.launch(intent). That hands the scenario to the test, which may or may not close it. When a test doesn't close it, the MainActivity stays resumed into the next test. It probably also keeps talking to a gateway that has already been stopped.

I want the host to own cleanup, because tests forget to close scenarios and they often don't keep the return value at all. So launch() will record each scenario in a list, and after() will close all of them. Closing happens before the gateway stops, so the activities shut down while their backend is still reachable. Calling close() on a scenario the test already closed should be harmless, so tests that clean up after themselves keep working. A test can also launch several times, which is why I use a list and not a single field.

Adding the explicit MainActivity type argument keeps the list typed. A test should check that an activity started in one test is destroyed before the next test begins.